The ring-by-tag screen still builds its ring-list requests and parses the replies through the old shared helper class. That class is being reorganised and will stop offering ring helpers, so this screen has to keep working without them. It should load the first page and every later page with the same encoded tag, fill the list with rings exactly as before, and match the other ring lists (all rings and favourite rings). Its interactive parts are probably also not set up when the screen opens, and they should respond from the start.

Today initData encodes the tag name once into dname with URLEncoder.encode(name).replace("+", ""), then requests DataConfig.getAll_Ring("ring", "10", page, dname). In the response it resets ringbean and hands the JSON to DataConfig.getRingListData with listDataBackCall. initScrollData repeats this with the same dname and passes the result to scrollDataBackCall. onCreate calls initView, initData and run, but nothing that sets up listeners, so the screen's handlers probably never get attached.

DataConfig is turning into the general content class for URLs, parsers and caches. Its ring-specific URL builder and ring-list parser move to MyAddress in the Entity package, and Ring_Bean now says its list rows come from MyAddress.getListData. I could keep thin ring wrappers in DataConfig, but RingActivity and MyRingActivity are switching to MyAddress too. One source for ring URLs is better than two that can drift apart. In this file I replace the DataConfig import with MyAddress and move every call: both getAll_Ring uses, both parser calls, and the debug log. I still need to check that no other DataConfig reference is left in the file. The log keeps its own URLEncoder.encode(name) without the "+" stripping, and I am not changing that.

I also add initListener() to onCreate after initView, so the views exist, and before initData, so handlers are attached before any data arrives. MyRingActivity gets the same call. I still need to check that MyAddress.getListData returns Ring_Bean rows in the same shape and calls the same callback, including the error path. A test should confirm that the first page and scroll pages build the same URL for the same dname. It should also confirm that a sample reply becomes the expected Ring_Bean list, and that the listeners are attached when the screen opens.